The relay metadata cache, which fetches referenced notes missing locally, no longer compiles against the rest of the project. It imports BufferOverflow from the wrong package. It names types such as EventBroadcaster, EventStore, RelayPool, NoteResolver, Predicate2 and ValueProvider2, and methods such as queryEvents, relaysForPubkey, awaitConnected and sendAll, none of which match what the surrounding classes provide. I want it building against the real relay manager, event source and subscription cache APIs. Its behaviour should stay as it is: the same relay selection, the same lookups, connections handed back on every path, and the same back-off.

Today the class takes an EventBroadcaster client, an EventStore, a RelayPool scheduler and a Predicate2 fetcher. It draws time from a ValueProvider2 built as LazySerializerSupplier(4), and it filters relay URLs with LocalNetworkChecker::isPublicWss. For each stale key it gathers the hinted relays plus up to three author relays that pass the filter. It records them on the resolver, connects, fetches by id and marks them answered. In a finally block it hands the connections back. The follower check does the same with at most three relays of the subject. None of these collaborators line up with what the project actually declares, so the file cannot build.

The classes that exist are RelayManager, EventSource, RelaySubscriptionCache and RelayAnswers, under unnamed. I plan to import them under the aliases the body already uses: EventBroadcaster, EventStore, RelayPool and NoteResolver. I prefer this to renaming every field type. It keeps the body readable, and the edit touches only the calls whose names really differ. The same aliasing approach shows up in the neighbouring poll service. BufferOverflow belongs in kotlinx.coroutines.channels. The relay manager's own DROP_OLDEST flows already use it from there.

Next come the method mismatches. Queries against stored events go through client.storedEvents. Author relays come from store.relaysFor. Connecting is scheduler.fetchRelays with a zero timeout, and releasing is scheduler.evictKeys. fetchFromRelays probably has no default arguments, so I pass client.defaultTimeout, client.client2 and an empty set explicitly. That needs a check against RelayManager's signature. What fetchRelays returns is what gets collected and later evicted, and those look like relay keys rather than coroutine Jobs. So the jobs list becomes ArrayList<String>; keeping ArrayList<Job> would not type-check when addAll receives the connected keys. NoteResolver is built with no arguments, because the 29 passed today has no counterpart in RelayAnswers. I still want to confirm that its requested and answered maps keep the shapes this code writes into.

For the small functional fields I switch to plain Kotlin function types. The fetcher becomes () -> Boolean. The clock becomes () -> Long that returns System.currentTimeMillis() / 1000L, which is epoch seconds. The filter becomes HostUtils::isSecureWebSocket, the same check PollService now uses. The seconds clock matters for isBackedOff. It compares seen + 600L against clock(), and refreshMetadata stores clock() into lastSeenMillis, so both sides stay in seconds despite the map's name. That makes the back-off window 600 seconds.

Several edge cases have to keep working. fetchEventIds must still return an empty set before querying when ids is empty. That early return exists so an empty id filter is never sent. It must also keep only kinds 1 and 1111. A key with no usable relay returns from its launch before being recorded as requested, so it cannot be backed off, and that stays true. Both finally blocks must still evict whatever connected, including when a lookup throws or the coroutine is cancelled. In the parallel path, jobs is read under its lock before eviction. Callers that construct this class probably need updating to pass a lambda where they passed a Predicate2, and that needs a look.

A test should pin down a few things. An empty id set triggers no storedEvents call. Only secure websocket relays are used, capped at three per author or subject. evictKeys receives exactly the keys fetchRelays returned, even when fetchFromRelays throws. A key marked as backed off is skipped until 600 seconds of clock time have passed. It is also worth asserting that the follower check returns false when no relay survives the filter.